The adapters built on BaseRecyclerAdapter no longer line up with the base class. They override hook names such as createItemViewHolder, and they refresh the list through a cryptically named d(). ChooseAdapter should override the base class's actual view-holder hook and refresh with the standard RecyclerView call, so it compiles and behaves predictably.

ChooseAdapter overrides createItemViewHolder to inflate item_choose into a ChooseHolder. In its click handler, when a listener is set, it calls d() and then listener.onChoose(item). When no listener is set, nothing runs. The base adapter's hook is probably now onCreateItemViewHolder, judging by the sibling adapters moving to it, so the @Override no longer matches. The meaning of d() is unclear, but it sits where a full list refresh belongs. I'll rename the override and call notifyDataSetChanged() directly. I won't keep a private alias for d(), because the plain framework call says what happens.

The ordering inside the listener check stays as it is: refresh first, then onChoose. The null-listener case still does nothing. Other adapters need the same renames, including bindItem or onBindViewHolder to convert in some of them. A build confirming every subclass overrides the base methods, plus a check that a tap with a listener refreshes and delivers the item, would pin this down.